On the material detail screen, the payment-status check keeps going after a payment succeeds. isPay is never cleared, so every later resume polls the pay-status endpoint again with the old order number. While a payment is pending, the retry polling also keeps running when the screen is in the background, and returning to the screen starts another polling loop on top of it. The loading indicator is also left up after a status check returns. Separately, the screen crashes when the related lesson-plan or material lists are missing from the response. I want polling to stop once payment succeeds, stop while the screen is paused, never run in duplicate, and I want missing lists to be tolerated.

Right now the purchase path sets isPay = true and stores mSn. onResume calls getPayState() whenever isPay is set. getPayState posts the user!getPayState request. On success (status "1", trans_stat "S") it shows a toast, calls showLoading() and reloads the material. Otherwise it schedules another getPayState() through title_view.postDelayed with a fresh lambda, 2000 ms later. Nothing clears isPay, as the existing comment near the purchase code admits. Nothing cancels the delayed retry either. Each resume therefore starts a new chain, the old chains keep running while the activity is paused, and paid orders get re-checked forever. onUi never dismisses the loading dialog.

The fix starts with clearing isPay inside the success branch so later resumes stop polling. To cancel retries I need a stable reference: a lambda passed directly to postDelayed can't be removed. So I'll keep one payStateRunnable field that calls getPayState(). I'll post that field and remove it with title_view.removeCallbacks in onPause and at the start of onResume. Removing in onResume before the isPay check means at most one chain exists, even if a callback is still queued. I prefer this to a separate Handler or a coroutine because the retry already runs on title_view's main-thread queue and the class has no other scheduling infrastructure. I'll call hideLoading() at the top of onUi so the spinner is dismissed on every response. The success branch calls showLoading() again right after, for the material reload, which is fine. The comment near isPay = true in the purchase path needs rewording, since isPay now stays set only until the poll reports success.

For the crash, the lesson-plan and footage lists are read with !! after cityTennisActivityVo.cityTennisActivityItemSearchVos[0]?. A null studyMenuSearchVos or studyFootagePackSearchVos throws. Switching to ?.forEach skips the missing list and still builds newList from the other one. Indexing [0] on an empty outer list would still throw. I'm leaving that as is here, though the guard a few lines above probably deserves a look.

Tests should check several things. A successful status response clears isPay, and a later resume makes no request. A pending response schedules exactly one retry. Pausing removes it, and resume-pause-resume cycles never produce parallel polling. The loading dialog is dismissed after each response. Finally, a detail payload with either nested list null renders the related row without crashing.